If I create a water quality geometry while another client has the same watershed open, and that other client ends afterwards, the geometry no longer appears in the WQ mode's geometry list the next time I start. The file was saved successfully, but it has dropped out of the watershed's list. It should stay listed no matter which client ends last. Otherwise people sharing a watershed silently lose track of each other's work and have to find or recreate it by hand. I also want a regression test for this case.

The scenario needs two workspaces on one watershed. The running app's workspace from ClientApp.Workspace() creates a manager through newManager("rss", WqGeometry's class name), names it Geo1, and saves it with saveManagerAs under an identifier from getManagerIdentifier("rss/wq/geometry", …, "Geo1", ".geometry"). Meanwhile a second ClientWorkspace opened on the same basin path calls saveWorkspace, which is what a client's end does. When the WQ mode then lists geometries, Geo1 is missing. My reading is that saveWorkspace writes the watershed's manager list from the second workspace's in-memory view, and that view was loaded before Geo1 existed. The last client to end therefore overwrites entries that other clients added in the meantime. I still need to confirm exactly where the list gets written.

One possible fix is to rebuild the list at start by scanning the geometry directory, which would ignore whatever the stale writer left behind. I'd rather fix the writer. The persisted list is the record the workspace trusts, and making it accurate keeps every reader of it correct, not just the WQ mode. So when saveWorkspace writes the list, it should merge what is currently on disk with its own entries instead of replacing them. Managers this workspace deleted on purpose must stay deleted, so the merge cannot simply union the two lists blindly. Each entry should be kept only if its file still exists or this workspace owns it. An entry that is on disk but unknown to this workspace should be preserved as long as its file is present.

The test should go through the real UI path rather than checking the list file directly, because the user-visible symptom is the combo box. It starts the client on the basin, opens the second workspace, and saves Geo1 on the EDT. It then ends the second workspace with saveWorkspace and starts the client again. Finally it turns on the water quality mode, switches to it, and checks that some JComboBox in the content pane contains "Geo1". I need a small recursive helper that walks the containers and collects combo items as strings. That keeps the test independent of which specific combo holds the geometries.

The order of steps in the test matters. The second workspace must be opened before Geo1 is saved, so that its in-memory view is stale. If it were opened afterwards, the test would pass even without the fix.